The torrent-creation form's binding class is written against helper names that are unclear (one-letter methods on the base binding, and text and checkbox setters reached through an unrelated image-library package). It only builds against those odd names, and it does not cleanly implement the standard data-binding base class, including the abstract members that base class expects. I want it to compile against the regular androidx data-binding API with readable calls, behaving exactly as before: same first full bind, same dirty-flag groups, same listeners. The sibling binding classes are getting the same treatment, so this one has to line up with them.

Today the binding's constructor maps its views through a method called `n`, tags the root with `u`, and requests a pass with `s`. Its overrides are named `i`, `k` and `p`. Inside the bind pass, registrations go through `v`, and the text, checked-state and listener writes go through `com.bumptech.glide.f_2` and `e_2`. Going by the arguments and call sites, these are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, and the TextViewBindingAdapter and CompoundButtonBindingAdapter setters. The dirty-flag logic itself is sound: the constructor sets 512, which is bit 0x200, so the first pass writes every view and attaches the listeners once.

I'll switch to the real androidx names rather than add local wrappers with the cryptic names. Wrappers would keep the unclear vocabulary alive, and the other bindings in this change (TorrentInfoBinding2, AddTorrentBinding, TrackerEditBinding) already use mapBindings, setRootTag, requestRebind and the adapter classes directly. Mixing the two styles would be worse than either one. The view count of 21 and sViewsWithIds pass straight into mapBindings, with null for the component and the include layouts.

Some calls need care. updateRegistration has several overloads, so passing a bare null is ambiguous. I'll cast it to androidx.databinding.Observable, which keeps the "unregister local field 0/1" behaviour. The adapter signatures also differ from the one-argument helpers. CompoundButtonBindingAdapter.setListeners takes a checked-change listener and an inverse-binding listener, and setTextWatcher takes before, on, after and attr-changed slots. I'll pass null for the slots we never used and put the existing callbacks in the last position, which is probably the inverse/attr-changed slot these callbacks were serving. The real onFieldChange has the parameter order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Reordering the signature fixes dispatch without touching the case bodies. Case 1 should cast to ObservableField instead of the unclear `h` type.

Against the real base class, two abstract members are still missing: invalidateAll and setVariable. invalidateAll should do what the constructor does. It sets mDirtyFlags to 512 under the same lock the other writers use, then calls requestRebind, so a full invalidation rewrites every view and re-attaches the listeners. executeBindings reads no variables, only nulls, zero and false, so setVariable accepting nothing and returning false matches what the class actually consumes. The base class also declares onFieldChange, executeBindings and hasPendingBindings, so the renamed methods need @Override to keep compile-time checking.

Beyond this file, the base class CreateTorrentBaseBinding, the callback types (MultiCallback, TaggedHolder, CallbackDispatcher) and BindingUtils still need a look. Their constructors and listener interfaces have to be compatible with the adapter parameter types I'm passing them to. If a callback doesn't implement InverseBindingListener, the setListeners calls won't compile. The rest of the dirty masks (0x206, 0x285, 0x20d and so on) stay as they are.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings runs, it is false and the mask-0x200 work has happened: listeners attached, file count text "0", comment and size rows GONE. After invalidateAll, hasPendingBindings is true again and the next pass re-attaches the listeners. onFieldChange with local field 1 and fieldId 0 should return true and set bit 2, which falls in the 0x206 group, so only that group's views are rewritten. setVariable should return false for an arbitrary id.